The Page 3 coupon tab never shows its list. The first server reply makes the response handler fail before it reads anything, because no list adapter exists yet. Even when loading succeeds, the list is hidden along with the loading view. The reply should be read and the list shown.

Right now `onResponse` first calls `notifyDataSetChanged()` through `recyclerview1.getAdapter()!!`. On the first reply no adapter has been set, so `!!` throws before `mape` is parsed. On the success path the handler builds `Recyclerview1Adapter` from `listmap` and sets the layout manager. It then sets both `linear2` and `recyclerview1` to GONE, so the list stays invisible. I'll move the notify call to just after `setAdapter`, where the adapter exists, and set `recyclerview1` to VISIBLE while `linear2` stays GONE. A null-safe call at the top would also stop the crash, but it would only refresh the old adapter before the new data arrives, which is pointless.

Later lookups in the handler, such as the status-name check, can still stop the handler with `!!`. That is outside this fix. A test should build a fresh page and pass a reply to the listener. It should check that `mape` holds the parsed `code`, and that any failure happens later in `onResponse`, not at the adapter.